Logging in the wearable message task goes through a class whose name, a_2, is unclear and says nothing about what it does. Node lookup failures and send results should be logged through the project's standard logging library, the same one other service and utility classes use. That keeps failures readable and consistent across the app.

Right now WearableMessageTask imports a_2 from c.a and calls a_2.e with a string in every catch block. That covers ExecutionException, InterruptedException and TimeoutException while it collects node ids, and ExecutionException and InterruptedException around the blocking Tasks.await on each send. It also logs the non-null send result. Elsewhere the same a_2 is called as a_2.b with a throwable. Since other classes such as TripRefreshTask, RequestBuilder and the card parsing utility are moving to Timber, this file should move too. Each a_2.e(message) maps straight to Timber.e(message), because both take a single string. The messages, the exception interpolation and the control flow all stay as they are. A failed send is still only logged, and the loop still moves on to the next node.

The swap is a one-to-one call-site change, so I am not adding a wrapper. Timber only prints once a tree is planted, so where and whether the app plants one still needs a look. A test would mostly check that the file compiles without the c.a import. It could also confirm that a failing send produces an error-level Timber entry with the same text.